In the countdown screen, the local variable that holds the total number of whole minutes in the countdown length is called `k`. That name says nothing about what it holds, so the hours/minutes/seconds split is hard to follow. It should get a descriptive name, with the example comment updated to match, and behaviour left exactly as it is.

The activity splits `Lcountlong`, the countdown length in milliseconds, into hours, minutes and seconds. `h` is the whole hours. `m` is the whole minutes minus `h*60`. A separate variable `k` holds `Lcountlong/60000`, the total whole minutes, and is used only to get seconds as `Lcountlong/1000 - k*60`. The comment above it walks through 3723000 ms, which gives 01:02:03 and mentions `k=62`. The name `k` tells a reader nothing about its role, and that is the whole problem here.

I'm renaming it to `totalMinutes` and updating the comment so the example uses the same name; the longer comment now wraps onto a second line. The arithmetic and the `Long` types stay the same, so `hh`, `mm` and `ss` come out as before. I could fold the expression straight into `s`, but keeping a named variable lines up with the comment's worked example. A test could check that 3723000 ms still produces 1, 2 and 3.